The view-binding classes for the form layouts use parameter and local names that say nothing about what they hold. Examples are linearLayout, appCompatImageView, appCompatTextView2 and a bare i for the resource id being looked up. That makes the binding code hard to read and easy to mis-wire. The names should match the fields they populate and the ids they track, with behaviour left exactly as it is.

In ImageFieldBinding the constructor takes linearLayout and appCompatImageView and assigns them to rootLayout and iconImageView. inflate inflates ux_form_image_layout with no parent and looks up uxFormImageIcon into a local named appCompatImageView. It also keeps that id in an int i, which only feeds getResourceName when it throws NullPointerException for a missing icon. Those names are type-derived, not role-derived. In the sibling bindings (comment, check group, email) this is worse: two AppCompatTextViews become appCompatTextView and appCompatTextView2, and the constructor argument order differs from the field order. A swapped argument would be easy to miss there. I'll rename the parameters and locals after the fields they fill, and rename i to id, since it holds the id of the view being looked up. I'm only renaming, not restructuring into helpers or reordering arguments. The constructors are public and their call sites should stay intact.

Behaviour must not move. That covers the lookup order, the point at which the root is cast in the multi-view bindings, and the exception message naming the first missing view's resource. The same rename applies across the other binding classes, and their comments that mention i need to say id. A test should pin down that inflate returns a binding whose fields hold the expected views. It should also check that a missing view still raises NullPointerException naming that view's resource.